Calling getElementsByTagName or getElementsByTagNameNS on an element returns the element itself when it matches, for example with "*". DOM says these lists hold descendants only, in document order. Callers relying on that get an extra, wrong first entry.

TreeNode walks its children and, for each element child, calls a per-element helper that adds the child if it matches and then recurses. In ElementImpl that helper has the same name and parameters as TreeNode's own children-only walker, getElementByTagName(String, NodeListImpl) and getElementsByTagNameNS(String, String, NodeListImpl). So it probably overrides the walker. When an element starts the search on itself, dispatch lands on the override, which adds the element first. That is how root shows up in its own list.

I will rename the ElementImpl helpers to addElementsByTagName and addElementsByTagNameNS so they no longer override. TreeNode's walkers then stay children-only, and the loops here call the new names. Renaming is simpler than adding a "skip self" flag, and it makes the two roles clear. The ElementImpl javadocs need updating to say so. A test should pin down three things: "*" on root lists only its descendants in document order, root's own tag name gives zero matches, and the NS variant on a nested element excludes that element.